The attachment options bottom sheet closes as soon as a user touches and drags it, even when they drag it back up or let it settle open. It should close only when it is actually dragged away and hidden, so users can adjust the sheet without losing it.

The onStateChanged callback in AttachmentOptionDialog calls dismiss() for every BottomSheetBehavior state except STATE_DRAGGING. That means HIDDEN, EXPANDED, COLLAPSED and SETTLING all close the dialog. The comment even says a drag always ends in dismissal once the sheet settles or stops. The cause is simple. Any drag ends in SETTLING and then in EXPANDED or COLLAPSED, so any drag closes the sheet, wherever it comes to rest.

The fix is to keep dismiss() only for STATE_HIDDEN and make the other cases do nothing. I'll also rewrite the comment so it says only a hidden sheet closes. I considered dismissing on SETTLING when the target is hidden, but the callback does not receive that target, and HIDDEN arrives anyway once settling finishes. So I rely on HIDDEN alone. Whether the sheet is hideable at all is set elsewhere and probably needs a look.

A test should drag the sheet and release it expanded or collapsed, then confirm the dialog stays showing. Swiping it fully down should still dismiss it.